The adapter that shows transaction search results in SearchNumberActivity is called TransactionAdapter2. The name does not say what it is for and is easy to confuse with other transaction adapters. Give it a name that says it renders search results, and keep its behaviour the same.

SearchNumberActivity imports TransactionAdapter2, keeps it in the adapter field and builds it from the context and the results list before setting it on binding.resultList. The class documents itself as showing search results for transactions, coloured by status, with a share button that opens a receipt. The trailing "2" is an unclear way to tell it apart. I rename the class and its file to SearchResultAdapter. I considered a wrapper or an alias, but a plain rename is cleaner because the constructor signature and the data type, a list of SearchResultItem, stay exactly as they are.

Inside the adapter, the qualified TransactionAdapter2.this.context references in the share click handler must become SearchResultAdapter.this.context. The receipt bundle keys such as ConsumerNo, Operator, RechargeStatus and OperatorID stay untouched, since the comment says RechargeReceiptActivity reads those exact keys. In this activity the import, the field type and the constructor call change. I still need to check the rest of the project for other references to TransactionAdapter2. No logic changes, so a successful build is the main check, along with a quick look that search results and the share-to-receipt flow still behave as before.